The empty-list singleton that several code paths use as a ready-made result is referenced by an unclear short name, `beiw`. Readers cannot tell what the fallback futures and defaults hold. It should carry a descriptive name everywhere it is used, so the empty-result paths read clearly.

In ContainerListConsumer, tracks are resolved only when `resolveTracksEnabled()` is on and the key equals "PPSE". Otherwise the code hands `Futures.i(beiw.a)` to the combining step, and the comment next to it repeats the opaque name. The class behind `beiw` is the regular immutable list type, now named `RegularImmutableList2`. Every reference has to follow, or the code stops compiling. So I update both the expression and the comment here. I leave the condition and the ContainerCallable wiring alone.

This is a pure rename, not a behavior change. The same static `a` instance is still returned, so callers that compare identity or read size through the `c` field, as StoreWarmupFunction does, behave as before. The same sweep covers EntityStreamMapper, OptionalResultConsumer, MusicEntityLoader, StoreWarmupFunction, SessionManager, FontRequest and CoWatchServiceDispatcher. It also takes in the related renames there of `bfbu`, `bebr`, `bfci` and `beku`. A compile of the project is the main check. A test asserting that the fallback future completes with an empty list would pin the unchanged behavior.